The test for the turbo deactivation screen checks the title, the reading order and the euro unit on the price, but it never checks what the confirm button says or what happens on tap. A regression there could slip through, so the test should cover both.

Right now the test opens the screen a second time and waits for confirm_button. It then asserts that the ho_scap_deactivation_title text is present, that the description, price parts and button are in reading order, and that turbo_price_unit shows the euro string. Nothing confirms the button's label, or that tapping it leads anywhere. So a button that says something generic, or does nothing, would still pass.

I'll assert that the button text equals binding_deactivate_subscription_button, so it names the action. Then I'll tap it with AppScreens.tapWhereItStands, which probably goes through the real on-screen position rather than calling performClick. I'll take the latest dialog from ShadowDialog and read its title view. The scap_deactivation_title string is formatted with the turbo's name, which I don't want to pin down. So I'll format it with an empty argument, strip the question mark, and check that the dialog title starts with what is left. That prefix check stays valid whatever name gets filled in. I'll also pass the actual title as the assertion message so a failure is easy to read.